SdkContentProvider imports IdentifierReport under the alias TaskRunnable4, and TaskRunnable4 is also a real class name elsewhere in the codebase. Readers can easily confuse the two. The provider's delayed report should read under its real class name, with no change in behaviour.

In onCreate, SdkContentProvider builds a Handler. Because a provider's onCreate runs on the main thread, that Handler uses the main looper. It posts IdentifierReport(this, 18) after TimeUnit.SECONDS.toMillis(30), then returns false. The class is pulled in as "app.core.IdentifierReport as TaskRunnable4", so the call site reads as if a TaskRunnable4 were posted. Yet in the AppStore code an actual TaskRunnable4 is the timeout task that wraps a loader. The alias hides which runnable runs. I can drop it and refer to IdentifierReport directly, because the file imports nothing else named TaskRunnable4 that would clash.

This is a rename at the import and the call site only. The constructor arguments, the 30-second delay and the false return stay the same. AppStore is getting the same clean-up of import aliases, and other files probably need the same check. No new behaviour needs testing. Compiling is enough, plus perhaps a check that the delayed post still runs IdentifierReport after 30 seconds.